In the find-knowledge screen, the observers on login state, data and errors can be registered more than once. When that setup runs again for the same fragment, every login change or data update triggers duplicate reloads and renders. Each event should be handled exactly once.

The setup method calls updateEmptyView, then observes LoginStateViewModel's login state with the fragment as owner, showing loading and reloading when the value is 1. It also obtains FindKnowledgeViewModel through ViewModelProviders and observes getData and getError. This setup can probably run more than once for the same fragment instance, for example on a view re-creation. Each call passes a fresh lambda or method reference, so LiveData treats it as a new observer and keeps the old one. Because the owner is `this`, the old observers stay alive until the fragment is destroyed. A single login change then reloads several times, and showData and showError run repeatedly.

The simplest fix is to call removeObservers(this) on each LiveData just before observing it again. That keeps the current owner and avoids a wider switch to getViewLifecycleOwner, which would need a check of when this method runs. Clearing only this fragment's observers leaves other subscribers to the shared login-state LiveData untouched. A test should run setup twice and check that one login-state change to 1 starts one reload, and that one data emission calls showData once.